The proxy code still casts to Long explicitly at each spot where it reads the recipient id for the current thread from the session's thread-to-recipient map. The proxy manager does the same when it reads a reference's id. These casts are clutter now that the map lookups and the reference id are typed. They should go, with no change in behaviour and no new compiler warnings.

In ObjectProxy, three methods build a message, set the servant id to getIPCId(), and look up getIPCSession().getThreadsRecipients() by Thread.currentThread().getId(). Each lookup is wrapped in an explicit (Long) cast, and any non-null result becomes the message's receiver recipient id. The cast is probably left over from when the map was a raw type. If getThreadsRecipients() now returns a map whose values are typed as Long, the cast adds nothing, and dropping it leaves behaviour as it is. The release path in ProxyManager has the same redundant cast on ref.getId(), so I clean that up at the same time.

Before dropping the casts, I need to confirm that getThreadsRecipients() really declares Long values. Without that, removing the cast is a compile error, not a cleanup. If ref.getId() returned a primitive long, the assignment would autobox and the code would still compile. I will look at the declaration anyway. The null check on the lookup result stays in place, so threads with no entry still leave the receiver unset. A test should check two things: a thread with a recorded recipient gets that recipient id on its message, and a thread without one gets no receiver recipient id.